The JD ad adapters use parameter names that say nothing about what they hold. The interstitial's load-failure and render-failure callbacks receive the SDK error code and message as `i` and `s`, and its constructor takes the timeout as `mTimeout`, a field-style prefix on a plain argument. The splash, native-template and land-splash adapters have the same kind of names. Anyone reading the logging, reporting and error-mapping code has to work out which value is the code and which is the message. The names should say what the values are, and nothing the adapters do should change.

In the interstitial adapter, `onAdLoadFailed(int i, String s)` and `onAdRenderFailed(int i, String s)` each do the same things. They log the pair, return early if the state is STATE_DESTROYED, report the failure through AdReporter with the elapsed time since loadStartTime, and call notifyLoadFail with `AdErrorMapper.toAdErrorCode(i)` and a "jd,code:… ,msg:…" string. The load path also passes the message to reportLoadFail, but the render path does not. The constructor takes `int mTimeout` and only forwards it to super. Nothing here is broken. The names are just opaque, and the `m` prefix wrongly suggests a field.

The fix is to rename only: `i` becomes `code`, `s` becomes `message`, and `mTimeout` becomes `timeout`. The other JD adapters get the same treatment so the four classes read alike. I'll use `code`/`message` in the splash and native-template failure callbacks, and `adListener` for the listener arguments named `iAdListener` and `iAdRequest`. In the land-splash adapter, `imageLoader1` becomes `imageLoader`, so its assignment needs `this.` to reach the field. Its local `nativeAd1` becomes `ad` so it no longer echoes the field name, and the image-load callbacks' `s`/`i` become `url`/`code` and `message`. The native-template's raw `List arrayList` gets a generic type with a clearer name.

I'm deliberately not touching behaviour while I'm in here. Log texts stay exactly as they are, even where they read oddly, such as "JDBannerAd onRenderFail" inside the interstitial adapter and "onNoAD msg=" printing a code. The same goes for the reportLoadFail overloads and the message strings passed to notifyLoadFail. Changing any of those would affect log searches or reporting dashboards, and that belongs in its own change.

There is one risk. Every use inside each method body has to be updated together, including the ones inside string concatenation. With `-parameters` or reflection not in play, parameter names aren't part of the interface, so callers are unaffected. To guard against regressions, a test should drive both failure callbacks with a known code and message. It should assert that notifyLoadFail gets the mapped code and the exact "jd,code:<code> ,msg:<message>" text, and that the reporter receives the same code.